Other components, such as a hosting screen or a coordinating controller, cannot ask the trade order query controller to re-sync when the user switches accounts or comes back to the screen. The query list can therefore show a stale account's orders. It should be possible to trigger that refresh from outside the controller.

Right now onRefresh3 is private in TradeOrderQueryController. Per its comment, it runs on resume and checks whether the account has been switched, then syncs local state. If init hasn't finished (mIsInitFinished is false), it only records mTQToolbar.getSelectedAccount() into mSelectedAcc and returns. The need is for callers outside the class to invoke the same resume-time logic. Duplicating the account check elsewhere would drift, so I'll make the method public rather than add a wrapper. The early-return guard stays as it is, so calling it before init is harmless: it just caches the selected account.

The other callers live in other files and still need to be wired up. I'll also drop a stray blank line in the column-config block, which is cosmetic only. A test should confirm that an external call before init only updates mSelectedAcc, and that after init an account change refreshes the list.